The quantity view used on the confirm-order screen exposes its current value through a getter whose name is misspelled as "getNubmer". Callers and tests have to copy the typo, which is confusing and easy to get wrong. The getter should be spelled correctly, and nearby typos should be fixed too.

ConfirmOrderCalculateView returns the text of its number field from a public method named getNubmer. PosterTest calls it twice. Once is after the add and minus clicks, where it expects "2". The other is after typing "5" into the number dialog and pressing affirm, where it expects "5". The typo is harmless at runtime, but it leaks into every caller. So I'm renaming the method to getNumber rather than adding a correctly spelled alias. An alias would keep two names for the same thing.

Since this is a rename of a public method, every call site has to follow. The test is the one I know of, and the rest of the project still needs a search for getNubmer. While I'm at it, I'm renaming the misspelled "alue" parameter in ShareAdapter's load override to "position". That is local and doesn't change behavior. The existing test assertions and the recorded calls "[add2, del2, set5]" should stay as they are. Only the getter name changes.